The drive-ending state decides trip validity, low displacement and walking from its own trip-info object. The other drive states ask different sources, so the states can disagree about the same trip. The drive-ending state should use the same verdicts as the other states, so trips end consistently.

Today `DriveEndingState.onGps` asks `stateHandler.tripInfo` whether the trip is valid, has low displacement or shows walking. `onMotion` asks it about walking too. The sibling states each query a different holder: `tripValidator`, `tripMonitor`, or `tripEventListener.isWalkingDetected`. So the same trip can be judged by different objects depending on which state is active. I want every state to ask `stateHandler.tripEventListener`, using `isValidTrip`, `isLowDisplacement` and `isWalking`. That means the trip processor behind it probably has to expose these, plus stationary tracking, fed from the GPS it already receives. Keeping a separate info object would keep the split alive.

The control flow in this state stays as it is. Validity is checked first, then displacement, then walking, all before accuracy filtering, so even an inaccurate fix can end the trip. The end reasons stay "InvalidTrip" and "LowDisplacement", and walking from either GPS or motion still moves to `DRIVE_ENDING_BY_WALKING`. The other states and the state handler need the same switch. Whether `tripInfo` still has users needs a look. Tests should pin each branch with the new source and check that the validity check comes first.